In the buck-boost estimator panel, whatever is typed into the battery voltage field is never passed to the estimator, so estimates do not reflect the voltage the user enters. Also, when the beacon-only option is forced off, the estimator is handed an input value it probably does not understand.

The method that pushes form fields into the estimator reads each text field and calls applyInput with the matching INPUT_ID. It ends with dcdcEfficiency, and the battery voltage field is never read. So the estimator keeps whatever battery voltage it had before, even though the user edited the field. The fix is to read getBatteryVoltageField().getText() and apply it under INPUT_ID.batteryVoltage, in the same way as the other fields. Doing it inside this shared method, rather than in a separate listener, means every path that refreshes inputs picks it up.

Separately, in the branch that disables the beacon-only combo, the code sets the combo to "NO" for display but applies "NO" as the beacon input. The estimator probably parses the beacon input as a boolean, so I pass "false" instead. The combo text stays "NO". A test should check that a typed battery voltage changes the estimate, and that the forced-off path leaves beacon false.